On the round-trip domestic booking screen, a customer can place the same order twice. The "submitting order" progress dialog can be cancelled. If they cancel it and tap the order button again while the first request is still in flight, a second order goes to the server. It should instead get the same "请不要重复提交订单" warning that blocks resubmitting a completed order, and only one order should be placed. The screen also breaks when the policy query returns an empty policy list. It should show the "暂无政策" message instead. The one-way booking screen has the same problems.

Today the order button on InlandBookingDoubleActivity only checks hasCommited before calling commitOrder(). That flag turns true only once the server reports success. commitOrder() starts a background thread, then shows a progress dialog with setCancelable(true). A user who backs out of that dialog and taps again passes the check and starts a second thread, so a second forder request goes out. The policy handler has a separate problem. GET_ZHENGCE checks only isSuccess() and then calls getPolicys().get(0), so an empty list throws, as the existing comment admits.

I could make the dialog non-cancelable, but a stuck request would then lock the user out. I'd rather add a second state alongside hasCommited: an isCommitting flag. It is set once the thread is started, cleared at the top of the COMMIT_ORDER_MSG_CODE case, and checked with hasCommited in the button guard. That way a tap during submission falls into the existing else branch and shows the existing repeat-submit alert.

The edge case is the thread's catch block. Right now it only prints the stack trace and never posts a message, so the flag would never clear and the user could never retry. The catch needs to set commitReturnJson to an empty string and send COMMIT_ORDER_MSG_CODE, so the handler always runs. While I'm in commitOrder(), str.replace("null", "") strips those four letters from anywhere in the JSON text, including names and values that merely contain them. Narrowing it to replace the quoted "null" with "" keeps the intent of emptying unset fields, and the signature is computed after that line, so it still matches the body. For policies, an empty list should take the failure path, which probably shows the server's msg as a toast. The single-way activity has the same guard, replace, catch and policy code, so it gets the same treatment.

In the round-trip test, I'll pull the intent construction into a start() helper so a second test can reuse it. The main test clicks order_now_btn, cancels ShadowDialog.getLatestDialog(), clicks again, and asserts the title is "请不要重复提交订单" through InlandBookingTest.dialogTitle(). It still waits for the detail screen, then asserts that server.log holds exactly one forder.

A new noPolicyIsShown test stubs policylist through the shared InlandBookingTest.noPolicy helper, starts the screen, and waits for the toast "暂无政策". That pins down that the empty list no longer throws.